In the sale request builder method of SaleOpiChStateMachine, the local builder is named cardCircuitCollectionBuilder. It actually builds the whole CardServiceRequest, not just a card circuit collection, so the name misleads anyone reading or changing the method. Give it a name that says what it builds, without changing behaviour.

The method takes the payment, its amount and the POS data from the context, and sets the shift number on the POS data when one is present. It then calls CardServiceRequest.builder() and keeps the result in a local called cardCircuitCollectionBuilder. That builder only gets requestCardCircuitCollection when both payment.cardCircuitCollectionRequest() and its cardCircuits() are non-null. In every case it receives the request type, the total amount, the request id and more before it is returned. The current name describes only the optional branch, so readers may think the object is a sub-builder for the circuit list. I am renaming it to cardServiceRequestBuilder because that matches the type it comes from.

This is a pure local rename, so I only need to replace the three references: the declaration, the call inside the conditional, and the start of the return chain. The null checks and the builder calls stay exactly as they are. The same cleanup is going on elsewhere, where requestIdAttribute becomes requestTypeAttribute and some delegate parameters get clearer names. No new test is needed beyond the existing tests for this request still passing, including the cases where the circuit list is present and where it is absent.